When pulling to refresh or scrolling to load more on the introduction list fails, the refresh or load-more indicator never stops. The user is left with a spinner that never ends. After a failed load-more, the next attempt also seems to skip a page. A failed request should end the indicator in a failed state, and retrying load-more should fetch the same page again.

Today the listeners in refresh() and loadMore() only react to a result in onSuccess. There they dismiss the loading dialog and, probably, finish the refresh or load-more on the refreshLayout. onFinished only dismisses the dialog. So when a request fails, nothing tells refreshLayout to stop, and its header or footer keeps spinning. loadMore also probably advances pageNo before it sends the request. A failure then leaves pageNo one page ahead, and the next load-more skips that page. I could override a dedicated error callback on MyObserverListener, but I'm not certain every failure path reaches it. onFinished looks like the hook that always runs. So I'll set a succeeded field on each anonymous listener at the very start of onSuccess, and in onFinished handle the case where it is still false.

For refresh, that case calls finishRefresh(false). For load-more, it sets pageNo back by one and calls finishLoadmore(false). Because the flag is set first, a successful response never triggers the failure branch, so nothing is finished twice. I still need to confirm that pageNo really is incremented before the request in loadMore; if not, the decrement would be wrong. Tests should check three things: a failed refresh ends with finishRefresh(false), a failed load-more restores pageNo and ends with finishLoadmore(false), and a successful call leaves the existing behaviour unchanged.